MessageFormatter.getDateTimePattern builds its pattern from sun.text.resources.LocaleData. That is an internal JDK class that is not guaranteed to exist and whose API changes between Java releases, so the class is tied to one runtime and may fail to compile or run elsewhere. I want the same result, the request locale's full date pattern, a space, then its full time pattern, built only from the public Java API.

Today getDateTimePattern asks LocaleData.getLocaleElements for the current request locale's bundle. It reads the "DateTimePatterns" string array and joins index 4 (full date) and index 0 (full time) with a space. This depends on the internal layout of a sun.* resource bundle. The code itself notes the array must have at least five entries, and nothing checks that. The layout and the class are private to the JDK, which is why they have to go.

The public way to get the same thing is java.text.DateFormat. I ask getDateInstance(DateFormat.FULL, locale) and getTimeInstance(DateFormat.FULL, locale) for the request locale, then call toPattern on each and join the results with a space as before. toPattern is on SimpleDateFormat, not DateFormat, so I cast. The JDK factories return SimpleDateFormat, though that is probably worth keeping in mind for unusual locale providers. The sun import goes, and DateFormat and SimpleDateFormat are imported. The ResourceBundle import is probably still used elsewhere in the class. A test should check, for a few locales such as Locale.US and Locale.GERMAN, that the result equals the full date pattern plus a space plus the full time pattern, taken from DateFormat for that locale.